The outlined button on the profile screen uses the outlined container colour as its fill, so it does not match the fill used by the auth input fields. The button should share that fill, so it looks consistent with the inputs around it and across themes.

Right now the button palette is built by calling mq0.g with colors.outlinedContainer as the container colour and the scheme's q entry, read through composer.k(localColors), as the second colour. The border stays rl0.b at 1.0F using the scheme's A colour. The mismatch is only in which token the container reads. Switching the first argument to colors.authInputFill fixes it without touching the border, the alternateLoading read from observedState, or the `|` dispatch logic below it. I'd rather reuse the existing token than add a new one or hardcode a value, because the point is that the button follows the input fill whenever the theme changes it.

I should check that authInputFill is defined in every palette that colors can resolve to, dark variants included. I also need to confirm that nothing else depends on this button showing outlinedContainer. A screenshot test in light and dark themes should confirm that the button container matches the auth input fill and that the border is unchanged.